The leaderboard client classes keep request state that nothing uses any more: a stored confirm-settlement-records request, a stored standard-leaderboard request, and package-private getters for it. This dead state makes the code harder to follow. Strip it out in both library classes, keeping settlement-record fetching and request-id handling unchanged.

In GamemamaClientLibrary, mConfirmLeaderboardSettlementRecordsRequest and mGetLeaderboardRequest are declared as private static fields. mGetLeaderboardRequest is exposed only through the package-private getGetLeaderboardRequest(). GamemamaClientLibraryBase has the same pair of fields and a getLeaderboardRequest() getter. As far as I can tell the leaderboard flow no longer reads these cached requests, so they only add noise. They also make it look as though state is shared across calls when it is not. I'm removing the fields and both getters from the two classes together so they stay in step.

mGetLeaderboardSettlementRecordsRequest stays, along with getLeaderboardSettlementRecordsRequest(), getRequestId() and getRequestId2(), because those still back live paths. Since the getters are package-private, I still need to search the package, including callbacks and any native bridge code, for leftover callers or writes to the fields. The compiler will catch Java references. The check that matters is a clean build, with leaderboard fetch and settlement-record confirm still working end to end.